SelectionEvent still types its selection as ScriptElementType, both in the constructor and in getSelection(). The project handler is now known as Project across the editor. The event should carry and return that type so that listeners and posting code keep compiling against the renamed handler.

SelectionEvent extends EventObject. It holds a private selection field, an index, and a final getSelection() accessor, and the selection field and the accessor use ScriptElementType. Code elsewhere now refers to the handler as Project. NewItemAction gets a Project from Snc.getApp().getProject(), and AbstractNode's project field and constructor take Project. If this event keeps the old type, callers that pass or read a Project stop compiling. I am treating this as a straight type rename of the same handler, not as a reason to widen the field to Object or to add an overload. Keeping one precise type keeps call sites cast-free.

The field, the constructor parameter and the getter return type all change together. The null-source behaviour inherited from EventObject stays the same, and so does the index handling. The javadoc still talks about a "selected tag" and "card tag", which is probably worth tidying later. I still need to check every place that constructs SelectionEvent or calls getSelection() so it uses Project. Compiling the package is the main check. A small test could build an event with a Project and a specific index and assert that getSelection() returns the same instance.